The Translator's network fetch and response parsing use names that say nothing about what they hold. The connection is called `yahoo`/`yc`, and the parsed JSON arrays are `jsonArray`, `jsonArray2` and `jsonArray3`. Anyone reading or debugging the translation path has to work out what each variable means. The code should read clearly, with names that describe the URL, the connection, the outer response array and each translated segment. Behaviour must stay exactly the same.

Today the task encodes the sentence into the link, opens an `HttpURLConnection` with a Mozilla User-Agent, and reads every line into a StringBuffer. In a finally block it closes the reader and disconnects, then hands the text to `parseResult`. That method builds a JSONArray from the response and takes its element 0. It walks each inner array and appends its first string, skipping null or "null", with a leading space. The logic is fine. The trouble is that `yahoo`, `yc` and the numbered `jsonArray` names hide intent; `yahoo` is not even the service being called. I'm renaming them to `url`, `connection`, `root`, `segments` and `segment`, which match what the code treats them as.

This is a pure local rename, so nothing outside these methods references the names. That includes the `connection.disconnect()` in the finally block, which must pick up the new name or the code won't compile. I'm not touching control flow, the User-Agent, the encoding or the null check. Fixing other quirks, like string concatenation in the loop or the leading space on the result, would mix behaviour changes into a readability pass. The same renaming is happening across other classes in the project for consistency. A test should pin down that a sample nested JSON array still parses into the same space-joined output, with "null" segments skipped.